The reports form builds its fonts with bare numbers for the style argument: 1 for bold labels, 0 for plain ones. Someone reading the layout code has to remember what those integers mean, and a wrong digit would pass unnoticed. I want every font style in this form written so its meaning is obvious at a glance, with the same look as today: bold labels stay bold, the date choosers and the pagination checkbox stay plain, and font names and sizes stay the same. The other dialogs are being tidied the same way, so this form should match them.

In the reports form's component setup, each `setFont` call builds a Tahoma font from a literal style integer. Five labels use 1 at size 12: `lblCategoria` (which reads "Reporte"), `lblFecha1`, `jLabel2`, `lblTitulo` and `lblAlmacen`. The two date choosers, `jdcFecha1` and `jdcFecha2`, use 0 at size 14. The pagination checkbox `chkPag` uses 0 at size 12. On screen this works. The only cost is readability, because style is a bitmask and these literal digits hide which bits are set.

The cause is just the literal style arguments. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping in the named constants changes no rendering. I leave the font family, the sizes, and the trailing `// NOI18N` markers as they are. That keeps this a pure readability edit, and the markers stay where tooling may expect them.

This class already imports `Font` and uses it unqualified, so the short `Font.BOLD` and `Font.PLAIN` forms fit here. Sibling forms that spell out `java.awt.Font` in full would use the qualified constants instead, to match their own style. I considered a shared helper or shared font constants for "Tahoma bold 12" and similar, since the same pattern repeats. That would reshape layout code a GUI builder probably owns and widen the change beyond its purpose. Keeping each call in place with only the style argument renamed keeps the edit small and easy to review.

I need to check every `new Font(` in this file, not only the ones I remember. A missed literal would leave the form half converted. I should also look for any combined style such as 3 (bold plus italic), which would need `Font.BOLD | Font.ITALIC` rather than a single constant. Among the calls I'm touching there are only 0 and 1. I'm not going to rename `jLabel2` or fix the "Fecha inical" spelling. Both are outside this purpose and would change visible text or identifiers.

The same literal style pattern appears in the data, about, splash, series and backup dialogs. Those are being converted alongside this form, and in places literal colour triples such as 255, 255, 255 become `Color.WHITE`. The about dialog has a comment that explains style 1 means bold. With named constants that comment becomes redundant and can go. The reports form has no such comment to remove. Its comments describe layout and behaviour, so they stay as they are.

A test should confirm that behaviour is unchanged. After construction, each label I touch should report a Tahoma font that is bold at size 12. `jdcFecha1` and `jdcFecha2` should report plain Tahoma at size 14, and `chkPag` plain Tahoma at size 12. A test that builds the form headlessly could check `getFont().getStyle()`, `getSize()` and `getName()` for each of these. That test would catch any accidental style swap during the edit.